The ripple code in the wallpaper renderer is hard to follow because the warp grid's fields are named for things they don't hold. The two wave-height buffers are called xOffsets and yOffsets, the interpolated result is called weights, and the frame-time accumulator is called scale. The comments around them already speak of "previous", "current" and "blended", so the code and its comments disagree. I want the names to say what each field holds, everywhere they are used, including the tests that read them, with ripple behaviour exactly as it is now.

The ripple branch of the render method adds the frame time to grid.scale. While that exceeds 0.033 it runs one wave step. For interior cells, xOffsets is set to half the sum of the four yOffsets neighbours minus its own old value, capped at 10 on the upper side. Every cell is then damped by 0.86. After that the two arrays are swapped and 0.033 is subtracted. Once the loop ends, scale divided by 0.033 gives a blend factor. weights is filled as yOffsets times blend plus (1 − blend) times xOffsets, and handed to applyWarp. The touch handler writes clamped depths into xOffsets around the touch point.

None of this is about x or y offsets. The two arrays are the last two time steps of a height field: one holds the step before, the other the newest step. weights is an interpolated height field, and scale is a leftover-time accumulator. The comments already use previous, current and blended, which shows how the code is meant to be read and how far the identifiers drift from it. The grid class also has scaleX and scaleY, so a bare scale that means time is especially misleading.

I'll rename the fields and keep the comments. The names I pick are xOffsets → previous, yOffsets → current, weights → blended, and scale → accumulator. They match the existing comments word for word, so nothing needs rewording. One alternative is to reword the comments around the old names, but that would keep the misleading identifiers. Another is to hide the fields behind accessors. That is a larger change, and the tests read the arrays directly, so I'll keep them public and just rename them.

The change has to be purely mechanical. The swap must still leave the newest step in current, and the blend must still weight current by blend and previous by 1 − blend. The touch handler must keep writing into previous, which is the buffer the next step reads back and overwrites. If the touch writes went into current, the ripples would behave differently. The 1×1 grid case leaves the arrays unallocated, and that has to stay true under the new names.

Because the fields are public, the grid class declarations change as well, along with its buildMesh allocations and every test that touches them. While I'm in the grid class I'm tempted to drop some redundant casts. If I do, the computed column and row counts and the vertex values must come out identical. That needs checking against the actual types of the size arguments rather than assuming. Any other reader of these fields in the project still needs a search.

The existing tests already pin the behaviour; they only need the new names. The grid test checks that for buildMesh(1024, 1024, 36) the grid comes out at 20 columns and 36 rows, and that all three arrays have 21 by 37 entries. It also checks that the 1×1 case leaves previous null. The wallpaper test checks that a touch writes −60 and about −42.43 into previous. It checks the drag threshold between 428 and 429 pixels, and that blended becomes nonzero at cell (16, 22) after running. If those pass unchanged apart from the names, the rename hasn't altered anything.